The saved-place menu action (use current location, pick radius, rename, delete) no longer fits the rest of the launcher. Surrounding action classes now use Kotlin's standard function type, Kotlin's Pair and the overlay panel manager for selection sheets. This class still uses the older callback interface, the older pair type and the old dialog builder. It also imports the delayed-action helper from its old package. The place menu needs to build and behave exactly as before with the shared types. That way menu items, location lookup and sheets keep working together.

Today PlaceActionTask implements V.a_2, and its work happens in a(), which switches on the mode. Mode 0 refreshes the last known location and reads cachedLocation(1200000L) as a J.b_2. It shows a toast asking to retry when that is null. Otherwise it copies fields a and b into the place's latitude and longitude, schedules a save and re-evaluates rules. Mode 1 builds a radius list from 500, 1000, 3000 and 10000, where each entry carries a DelayedAction. Mode 2 renames. The default branch builds a four-entry menu with delete last. Both list modes get the sheet from screen.activity.getSheet(), type it as DialogBuilder, and call DialogBuilder.showSelectionList.

The need comes from the shared types moving. UiAction is switching from V.a_2 to Function0 and reading its pairs through getFirst/getSecond. It already types getSheet() as OverlayPanelManager and now calls OverlayPanelManager.showSelectionList directly. DelayedAction is imported from app.actions in the rule editor and the launcher activity. Menu entries and DelayedAction will probably hand their callbacks around as Function0, and cachedLocation probably returns kotlin.Pair now. I still need to check both against their declarations. Left alone, this class would not compile against them and could not sit in a MenuItem.

I'll change the class to implement Function0 and rename a() to invoke(). I'll type the location as Pair and read getFirst() for latitude and getSecond() for longitude, keeping the old a/b order. The two sheet locals and both showSelectionList calls move to OverlayPanelManager, and the DelayedAction import points at app.actions. I could keep V.a_2 and wrap instances in an adapter wherever a Function0 is needed. That adds a layer only this class would use, while UiAction implements Function0 directly. Consistency matters more here than a smaller edit.

Behaviour has to stay identical. The null-location branch still shows the same German toast and saves nothing. The Number casts still call doubleValue, so an Integer or Double inside the pair both work. Each branch still returns J.f.c. I'm not touching that unit value, because it is unclear whether callers compare against it. The delete entry in the default menu still builds a new PlaceActionTask. Since the class is now a Function0, that fits wherever MenuItem takes its action.

Other places need a look too. Anything that calls a() on a PlaceActionTask, or on a V.a_2 it is stored as, has to call invoke(). The rule editor that builds these tasks has to pass them where Function0 is expected. I should confirm getSheet() returns OverlayPanelManager and that its showSelectionList takes the same five arguments, with 12 as the last. The old J.b_2 field access must not remain anywhere cachedLocation is consumed.

A test should pin down a few things. In mode 0 with a cached fix, latitude comes from the first component and longitude from the second, and a save is scheduled. With no fix, a toast is shown and the place stays unchanged. Mode 1 should offer exactly the four radii in order. The default menu should have four entries, with the delete entry last and carrying a PlaceActionTask. Calling invoke() should return the same value a() used to return.